Fragment visibility checks are split across two helpers. FragmentChecker offers isShowing, isFragmentShowing and isFragmentAdded, while FragmentNavigator handles adding and removing fragments. Callers pick between these overlapping checks inconsistently. Fragment presence checks should go through the same navigator that manages fragments, so each screen asks "is this fragment up?" in one uniform way.

In this activity, openCollageStoreFragment, openFramesStoreFragment and openPipStoreFragment each return early when FragmentChecker.isShowing reports that the store fragment for the class is already present. This guards against opening the same store twice. The activity already imports FragmentNavigator to do the actual navigation. I'm folding the check into FragmentNavigator.isShowing so one object owns both the question and the action, and the FragmentChecker import can go. Elsewhere, callers of isFragmentShowing and isFragmentAdded are being moved to the same isShowing. That is where care is needed: if "added" and "showing" differed in meaning, preview guards such as the one for ImagePreviewFragment could change behaviour. I need to check that FragmentNavigator.isShowing covers what those callers relied on.

In this file the change is mechanical: three call sites and one import. The early-return logic and arguments stay the same. Other files also switch to renamed navigator calls, such as findFragment, getBackStackCount, clearFragments, openAppSettings and showFragment. So every remaining FragmentChecker reference across the project probably needs to be gone before the helper is dropped. A test should confirm that calling one of these open methods twice while the store fragment is up still adds only one instance.